The search results adapter, along with the other list adapters in the gongfang and assets modules, looks up its row layout and view IDs through an `AppResources` wrapper class rather than the app's generated `R` class. These list screens should inflate and bind their rows directly from the app's own generated resources. That way the adapters stay consistent with the rest of the code and keep working without the wrapper.

Right now `SearchResultAdapter.getView` inflates `AppResources.LayoutRes.gongfang_search_item_adapter`. It then finds the container and the two text views through `AppResources.IdRes.gongfang_main_search_layout`, `gongfang_unit_name` and `gongfang_house_name`. The wrapper adds an extra layer of indirection, and the resources probably live in the app's generated `com.obvoto.careasy.R`. So I will import `com.obvoto.careasy.R` in place of `com.obvoto.careasy.gongfang.AppResources` and swap each reference for the matching `R.layout` or `R.id` constant with the same name. The view-holder recycling through `setTag` and `getTag` stays as it is. Keeping the names identical means the XML layouts need no edits, but I should still confirm that each resource name actually resolves in `R` under the same name.

The same swap is needed in the other adapters that use the wrapper: `UnitPersonAdapter`, `HouseListAdapter`, `HouseUsageAdapter`, and `BarCodingAdapter`. `BarCodingAdapter` imports the assetsmodule's `AppResources` and also uses `ColorRes` for its alternating row backgrounds, so those become `R.color` entries too. After the swap I should search for any remaining `AppResources` imports. A quick check that each list screen still inflates its rows with the expected fields filled would pin down that no ID was mismatched.